The course-tab view contract declares its data callbacks as taking non-null lists. The presenter can hand back null, and the fragment already overrides `onGetActivityLesson` with a nullable list, so the two disagree. The callbacks should accept nullable, read-only lists, matching the activity-lessons contract's callback shape.

Today `CourseTabContract.View` declares `onGetUserPoolInfo`, `onGetCourses` and `onGetActivityLesson` as taking non-null `List` parameters. The fragment's override of `onGetActivityLesson` takes a nullable `MutableList` and checks for null, so it does not match. The doc comment says the callback should have the same shape as `ActivityLessonsContract.View.onGetActivityLesson`, so both contracts should move together to `List<ActivityClassBean>?`. I'm making all three callbacks nullable rather than forcing the presenter to substitute empty lists, because the implementers already treat null as "no data".

Other code has to follow. The fragment override and `isNewActivityLesson` switch from `MutableList` to `List`. The new activity-lessons screen uses `orEmpty()`. Adapters like `CourseSelectLevelAdapter` should accept a read-only `List`. `onGetUserPoolInfo` and `onGetCourses` probably need null checks in their implementers, and the presenters calling these callbacks still need a look. A test should pin down that passing null or an empty list to each callback neither crashes nor shows the activity-lesson point.